The roadside message parser names its SAX elements `road_runner` and `rr_event`, even though they stand for the `vms` and `vmssign` elements of the feed. These names look like leftovers from a different feed. They make the parser harder to read and to check against the XML structure. Rename the local element variables so each one matches the XML element it represents. Parsing behaviour, required children and the fields read must all stay exactly as they are. The goal is only that the code reads the way the document does.

At present the parser takes the root's required child `vms` and stores it in a variable called `road_runner`. On start it reads attribute index 0 into the update time. It then takes that element's required child `vmssign` into `rr_event`. The end listener on `rr_event` copies `currentMessage` into `messages`. Text listeners on `siteid`, `easting`, `northing`, `signtext` and `roadnr` fill the matching setters. None of that is wrong. The names just describe some other structure, and the comment above already talks about "vms" and "vmssign". That makes the mismatch more jarring.

I'll rename `road_runner` to `vms` and `rr_event` to `vmssign`, so each variable carries the element name it was obtained with. I prefer this to descriptive names like `signElement` because the rest of the method is organised around the XML tags. Using the tag names lets a reader line the code up against a sample feed directly. Both are locals, so nothing outside this method refers to them. I still need to catch every use inside the method, including the listeners registered further down through the `roadnr` one. A missed reference would simply fail to compile, which makes the rename self-checking. The requireChild/getChild choices, the positional attribute read and the copy-on-end logic all stay untouched.

No behaviour changes, so a new test isn't strictly needed. If one exists, it should pin down current parsing of a small feed with a `vms` element holding several `vmssign` entries. It should check the list size, each field, and that the update time comes from the first `vms` attribute. The same test should pass unchanged before and after the rename.